The TelleTix consumer that drives the player screen is out of step with the code it calls. It imports the content-type purchase exception from an old location. It passes argument names that the target methods may no longer declare. It reads item info through a path the presenter state may no longer offer. It subscribes and registers disposables through calls with unclear names. The item wrapper now exposes its purchase options directly. The consumer should work against these current APIs so that seasons, details, analytics, pending purchases and purchase-error reloads keep working as they do now.

The consumer switches on a mode and reacts to presenter results. It updates seasons and episodes on the view, stores the item wrapper and shows details, and reports screen analytics for the media item. It starts a pending purchase with the first available option. When a purchase fails with a ContentTypeException, it either reloads the current item or fetches the other item and hands it to a new consumer in mode 4. The logic is sound. What is wrong is how it reaches its collaborators.

The exception class it catches is now nested in PurchaseOptionsHandler, not in the old purchaseerrors package, so I change the import. The type check on the throwable stays the same. Several calls use named arguments: seasons and currentItem for updateSeasonsAndEpisodes, type, name and url for ScreenAnalyticData.ScreenData, and data for showAnalyticData. These targets probably no longer declare those parameter names, or are declared in a way that does not allow named arguments. Positional arguments in the same order keep the meaning and avoid depending on names at all. showDetails does accept a named argument, but it is now called mediaItemWrapper, so I rename it there and keep the name for readability.

The presenter state exposes its info through getInfo(). I use that in both places where the code currently goes through itemWrapper?.info or .info. One is the id comparison in the error path, and the other is the early return on the success path. I could have kept the nested navigation, but one accessor on the state is the single place that decides where info comes from. If getInfo() reads from a different source than itemWrapper.info, the reload decision could change, so I still need to check what it returns. The subscribe and dispose calls currently use .u and .b, which are unclear names. I replace them with the standard subscribe(onNext, onError) and add on the disposables container. The consumer and the Logger2 error handler stay as they are.

For the pending purchase, the wrapper now has purchaseOptions(), which returns the full info's list or null. The call site switches from firstOrNull() to first(), because purchaseOption probably takes a non-null option. It runs only inside the branch guarded by !purchaseOptions.isNullOrEmpty(). That guard probably checks the same list, but I should confirm it. If it checks a different list, first() could throw on an empty wrapper list where firstOrNull() would have passed null. The existing !! on a null wrapper is a separate edge and stays as it is.

Other code needs a look too. MediaItemDetails gains the purchaseOptions() accessor alongside the existing mediaItem getter. Any other consumers that still import the old exception location or use the old subscribe and add names will need the same treatment.

Tests should pin down the following. A ContentTypeException for the current item triggers a reload. One for a different item fetches that item and dispatches it in mode 4. A pending purchase with options calls purchaseOption with the first option and clears isLoadingRequested. With no options, no purchase starts. The analytics screen data carries MEDIA_ITEM, the item name, and the user/media_items/ URL with the id.